The test Javadoc comments in DialogsTest, and in the settings and lists tests, start with labels like "J11:", "J12:", "J13:", "J15:", "J4:". These codes mean nothing to someone reading the code, and nothing in the tests explains them. Each comment should just say in plain words what the test checks, without the unexplained prefix, so the comments stand on their own.

In DialogsTest, the doc comments on rateFromPage, reportMessage, reportApp and changeNickname each start with a code: "J11:", "J12:" (on both report tests) and "J13:". The same pattern appears in SettingsTest ("J15:" on three tests) and ListsTest ("J4:" through "J7:"). The codes probably point to some outside numbering of user journeys. Nothing in these files defines them, so a reader gains nothing from them, and they can drift out of date.

I will drop each prefix and capitalise the first word of what remains, for example "Rating from a page…" and "A message report…". The rest of each sentence stays word for word, because it already states the behaviour under test: anonymous login, RATEING, the 5-character and 3-character minimums, Reporte and APPReporte. I considered defining the codes somewhere, but that keeps an extra layer of indirection for no benefit. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and run as before. I should also search the other test files for any remaining "J<number>:" prefixes so the style ends up consistent.